When a user picks today in the house viewing-time screen, the suggested start time is the current hour rounded down, so at 14:37 it offers 14:00, which has already passed. Early in the morning it also falls before the usual 08:00 start. Today's start should be the next full hour, never earlier than 08:00. Separately, the screen can crash if a network response arrives after the user has closed it.

For a date other than today, the start time defaults to DEFAULT_START_HOUR (08:00). For today, it takes calendar.get(Calendar.HOUR_OF_DAY) and appends ":00", so the proposed start is never later than the current time. It also ignores the 08:00 floor, so at 03:00 it offers 03:00. I'll use the current hour plus one, clamped with Math.max against DEFAULT_START_HOUR, and update the comment so 14:37 gives 15:00. Late at night, 23:xx gives hour 24. I need to check how convertIntToHouse and MathUtil.convertDateStringToTimeStamp handle "24:00", and whether an end-of-day bound elsewhere rejects it. A test should pin down 14:37 → 15:00, 05:10 → 08:00, and the 23:xx case.

Separately, the onResponse callback for the HousePublishVo request calls progressBar.dismiss() and then touches views even if the activity has already been destroyed. An early return on isDestroyed() right after super.onResponse avoids that while still letting the base class handle the response.